CALL and EXEC statements cannot be run today. Nothing maps a procedure name to something executable. Callers need a way to register stored procedures under an optional catalog and schema. They need a CALL or EXEC naming one to find it, case-insensitively, and to fail clearly when the name is unknown.

Today SelectQuery holds a catalog, schema and name for a table reference. There is no way to attach behaviour to such a name, so a CALL statement has nothing to invoke. I want SelectQuery to double as the procedure reference. A static registry, keyed by the lower-cased "catalog.schema.name" with nulls taken as empty strings, lets "CALL additem" find a procedure defined as "AddItem". The key is case-insensitive, but a procedure defined with schema "dbo" is only found when the schema is given the same way, because an empty schema does not match "dbo". I use a ConcurrentHashMap because define may run from test setup or from other threads. Lookup builds the SelectQuery and stores the target. It throws through MessageFormatter with "Stored procedure {0} does not exist.", which should render with the bare name.

CallStatement, which probably still needs wiring, calls lookup while parsing. Its execute should hand the transaction to getTarget(). A test should pin down several things. Mixed case must resolve. The "EXEC dbo.Report" form must resolve. An unknown procedure must give the exact error text. Running the statement must pass the given ExecutionContext to the registered procedure.